The shared models, events, screen data and pagination types that the cargo search filters screen depends on have been renamed. Several getter functions are now read-only properties, and many constructor and parameter names have changed. The filters view model still uses the old names, so it no longer compiles. It needs to follow the new names everywhere it touches them. Its behaviour must not change: the same state, events, analytics and requests as before. The UI layer reads its screen and count state through the new property-style accessors.

The filters view model connects the UI to several collaborators. It exposes two state flows through getter functions, getScreenStateFlow and getCountStateFlow. It loads user features through userFeaturesModel.getUserFeatures() and collects filter updates from cargosFiltersModel.getCargosFiltersFlow(). It builds screen events, analytics events, a Pagination for the count request and a subscription creation call, all with named arguments. Those names no longer match what the other classes declare. The neighbouring view models are moving the same way: CargosViewModel now reads isAllowFavorites as a property, and TransportationsSearchFiltersViewModel reads userFeatures as a property. The cause here is plain API drift, not a logic bug.

I could add deprecated shims with the old names in the models and events. That would spread aliases across many classes, though, and they would hide the rename instead of finishing it. The other view models are already being updated in place, so I follow the new names directly. The two state flows become get() properties that still return mutableScreenState.asStateFlow() and mutableCountState.asStateFlow(). That means every read creates a fresh read-only view of the same mutable flow, just as each function call did before. Any fragment or composable that called the old getter functions has to switch to screenStateFlow and countStateFlow. I still need to find those callers.

Most of the rest is one-to-one renaming of named arguments:
- cargo filters copy: onlyDirectRun, isExpressPayment
- ClearFilters and ApplyFilters analytics events: cargosTotalCount
- the three navigation events: sites and types
- the period pickers: date and minimumDate
- SetSubscriptionCreatedScreenResultEvent: isCargoSubscriptionCreated
- findCargos: cargosFilters
- createCargoSubscription: subscriptionName and cargosFilters

Two renames carry meaning I need to keep. The screen data flag isFiltersChanged becomes isCanReset, and the value passed in stays the computed isFiltersChanged, so it still means the filters differ and a reset is offered. The picker argument formerly called today is now minimumDate. I still pass todayInUTC, which probably means the picker now treats today as its lower bound. That matches the intent, but the dialog code may need a look.

The pagination change needs the most care. The old call used firstItemIndex = 1 and itemsCount = 1. The new type has cursorStart and cursorEnd, which CargosRepository forwards straight into the request body. I set both to 1, and the comment still says one item is enough because only totalCount is read. Whether a cursor range of 1 to 1 is inclusive and returns exactly one item is not something I can confirm here, so I should check it against the repository or the API contract. Either way, only the total count matters, so the range is not critical as long as the server accepts it.

userFeatures is now a plain property, so reading it is probably no longer a suspend call. I keep it inside viewModelScope.launch so that updateAndShowFilters still runs at the same point relative to initialization. The filters flow is collected the same way through the new property.

Tests should confirm that nothing changed in behaviour:
- The count request calls findCargos with the current filters, the sort method and a Pagination of cursorStart 1 and cursorEnd 1.
- The clear and apply analytics events carry the current count in cargosTotalCount.
- The period pickers get the stored date, or today when none is set, with today as minimumDate.
- Changing a filter sets isCanReset.
- Subscription creation forwards the name and filters.
- The back result event carries the creation flag.